Save As writes the new script into the project selected in the project tree. The check for an existing file with the same name looks in the project of the open tab instead. So a clash in the target project goes unnoticed, or a name is refused because of a file in some other project. The check should look in the folder the file will actually be written to.

ActionMenuItem_SaveAs builds two base paths. strProject comes from OpenScriptPane.getProjectOfSelected(), the open tab. treeSelectProject comes from ProjectTree.getTreePath(), the tree selection. The new .bsh is created under treeSelectProject, but fJava, the duplicate check, is built from strProject. When the tree selection and the open tab are in different projects, the warning guards the wrong folder. The fix is to build fJava from treeSelectProject. strProject should stay as the source of the old .xml and .img files, because those really do live beside the open script. I also need to update the comment so it says the existence check follows the tree.

In FileActionsTest I'll create P3, which probably leaves it selected in the tree, while the P2 script stays open. Then I'll Save As "u1" and wait for u1.bsh to be selected. The test asserts that P3/u1.bsh exists and that P2/u1.bsh does not.